In the collection screen, switching subject tabs quickly can mix questions from different subjects. The adapter is cleared before each load, but a slower reply for the previous subject can still arrive and be appended. Only the selected subject's questions should appear.

Right now getData() fires a Retrofit call to subjectcollect(subjectId) on the io scheduler, observes on the main thread, and appends whatever comes back to the adapter. The callers clear the adapter first. But nothing cancels an earlier call that is still in flight. If the user taps subject A and then subject B, A's reply can land after the clear for B and get appended, so the list mixes subjects. The cause is that the outcome of the Rx subscribe is never kept.

I'll hold the Subscription returned by subscribe in a field. At the start of getData() I'll unsubscribe any earlier one, so its onNext and onCompleted never reach the adapter. That is simpler than tagging each reply with its subjectId and comparing it on arrival, and it also stops wasted work. A null check covers the first load. Unsubscribing one that already finished does no harm. It is probably also worth unsubscribing in onDestroy, which needs a look. A test should switch subjects while the first request is still pending and check that only the second subject's items end up in the adapter.